Right after the user panel opens, before the dashboard request has answered, its buttons are not safe to press. Settings crashes because it reads the token from a user object that does not exist yet. My profile, buy prizes and the offer wall also depend on that user. Also, a dashboard answer without a "profile" section is treated as a failed parse, even though name, coins and id were already read. Until the dashboard answers, only Settings should open, using the stored session token. A missing profile should leave a usable user.

The panel sets `user` only in `processFinish`, when the dashboard answer arrives. Until then `self.user` is null. The settings button reads `self.user.token`, so it throws. The profile and prizes buttons put a null "user" extra into the intent and start the activity anyway. The superrewards handler builds offer-wall parameters from the user, so it probably fails too. There is a comment saying `user` is still null at this point, but nothing acts on it. In the answer parsing, `getJSONObject("profile")` throws when the key is missing, so the `profile != null` check never sees null. A profile-less answer drops into the catch after name, coins and id are set. What the catch does with that half-built user still needs a look.

Settings does not need the dashboard at all, because the session token is already known: the method that checks the stored session reads it from the shared preferences and finishes the panel when it is missing. I'll keep that token on the activity in a `token` field instead of a local variable, and pass it to `UserSettingsActivity`. I could also build a placeholder user early, but that would send an incomplete user to the profile and prizes screens. So those two buttons and the offer wall simply return while `self.user` is null, and work once the answer has arrived. For the profile I'll switch to `optJSONObject`, which returns null. The existing check then skips the country block, and the user keeps its name, coins and id. Country itself is still read with `getJSONObject`, so a profile without a country still throws. I'm not changing that here.

The test should stop the dashboard task from ever running, by overriding the AsyncTask executor with one that does nothing. Then it starts the panel with a stored token and gets past the terms screen. Clicking my profile, buy prizes and superrewards should start no activity. Clicking settings should open `UserSettingsActivity` with the same token. A separate check for an answer without "profile" would also be worth adding.